In NetworkRequestTask, the field and constructor parameter that hold the HttpClientModule are named "importer". That name says nothing about the object's role and makes the code harder to follow. Rename it so it is clear that the module owns this task and its request pool. Behaviour must not change.

NetworkRequestTask keeps a reference to the HttpClientModule that created it, under the name importer. In run() it uses that reference three times. It passes it to the new HttpRequestRunnable, offers the runnable to importer.pool.pendingTasks, and then calls HttpClientModule.drainQueue on it. The offer-before-drain order matters, and the existing comment explains why. "Importer" is misleading because the module is the owner of the task and of the pool it queues into. So I am renaming the field and the constructor parameter to owner. A wider redesign, such as passing the pool directly, would change the run logic, and I want this to be a pure rename.

The field is public final, so other code could read importer. The constructor's parameter name is not part of any call site, but field access is. Since nothing else changes with this, I expect no outside reads, but a quick search for ".importer" on this class is still worth doing. The order of arguments, the cast to OkHttpClient and the queue/drain sequence all stay as they are. Existing tests should pass unchanged, and no new test is needed beyond a compile check.